Some controllers built on BaseController get no baseService, because their manager interfaces (PwdStrategyManager, LoginLogManager and similar) still extend the old Manager<String, T>. Every manager should extend BaseManager<T>, so that every controller reliably gets its typed service injected and the shared create, query and delete endpoints work.

Today initBaseService resolves the first generic of BaseController from the user class. It assigns baseService only when that type is non-null and is not BaseManager itself. The guard exists because some subclasses, and the managers behind them, do not fit the BaseManager<T> shape. Managers such as PwdStrategyManager and LoginLogManager still extend Manager<String, T>, so their controllers likely fall through, and baseService stays null until a shared method touches it. I am moving those interfaces to BaseManager<T> and keeping their own methods. With every subclass declaring a concrete manager type, the guard only hides misconfiguration, so I drop it and fetch the bean unconditionally. The class comment saying that undeclared subclasses have no baseService goes too.

The trade-off is that a raw or undeclared subclass now fails at startup instead of silently carrying a null service. I think failing early is right. I still need to check every BaseController subclass and every remaining Manager<String, ...> interface in the other changed files. A test should start the context and assert that each controller's baseService is the bean of its declared manager type.